The notification-ad tests drive the feature through internal classes: the ad manager's own static setters and instance, and the private location request manager with a hand-built coarse request. An app never touches those; it goes through the `NorneRa` entry points. So the tests can pass while the public surface that apps call is broken or wired to the wrong internals. I want these tests to exercise notification ads and location requests only through the public `NorneRa` calls, so that the code apps actually depend on is what gets verified.

Today the setup stores the ad request with `NotificationAdManager.setRequest(app, request)`. The enabled test then turns ads on with `NotificationAdManager.setEnabled` and checks `isEnabled`. It reads, shows and discards the ad through `NotificationAdManager.getInstance(app)`. The disabled test gets a location by calling `LocationRequestManager2.registerUntagged` with a `new CoarseLocationRequest()`. None of these calls is what an integrating app writes. The checks therefore cover the internals, and say nothing about whether the `NorneRa` facade forwards to them correctly.

The fix is to keep each test's scenario and assertions and swap only the entry points. Setup uses `NorneRa.setNotificationAdRequest`. Enabling and querying use `setNotificationAdEnabled` and `isNotificationAdEnabled`. The per-ad operations map to `getNotificationById`, `showNotificationById` and `discardNotificationById`, each taking the context and the ad id. The location listener is registered with `NorneRa.requestLocation(app, listener)`. In the location tests being moved alongside, that call stands in for the untagged coarse request, and it reports the same unavailable and unauthorized errors, so the disabled test keeps its meaning.

One difference matters. The public enable call takes an `Activity`, not the application context, probably because turning ads on can lead to a permission prompt that needs an activity to launch from. So the setup builds a real activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps it in a field. Only the enable call gets the activity. Everything else still gets `app`. I could have left the enable call on the internal manager and moved only the getters, but that would leave the most user-facing call untested, so it goes through the facade too.

There are edge cases to keep. In the disabled test, right after disabling, the test asserts that `shadowOf(app).getNextStartedService()` is null. With an activity now involved, I need to check that the facade's disable path starts no service. Any activity it might launch goes on the activity's shadow, not the application's service queue, so that assertion should still mean "no ad work was kicked off". The double discard must still hold: the first `discardNotificationById` returns true, and the second returns false once the ad is gone. The posted notification must be cancelled and the lookup must then return null.

The test must keep pinning down the whole path. When enabled, the ad for the known id arrives with the expected title and image URL. Showing it posts a notification with that title and text, and opening it reports a click to the tracker. Discarding removes both the notification and the stored ad. When disabled, a location still reaches the listener, but no ad is stored and no notification is posted. The imports change to match: `NorneRa` and `Activity` come in, and `CoarseLocationRequest` and `LocationRequestManager2` are no longer needed.

This belongs with matching moves in sibling tests. The location manager test goes through `requestLocation`, `requestMapsLocation` and the maps update calls. The permissions test goes through `NorneRa.requestPermissions` and the two location-permission requests. The retail test moves into the `com.nornera.android` package and passes the public listener interfaces instead of internal result listeners. I still need to confirm that each facade method these tests call exists with the signatures used here, especially the activity-taking enable method.